Area mining with a chargeable tool can re-enter itself. When the area miner or tree capitator breaks blocks, those breaks can trigger the tool's multiblock break again. That leads to runaway recursion or unintended extra breaking. Each swing should break its configured area exactly once.

Right now doMultiblockBreak casts the player to EntityPlayerMP and reads the MiningArea from the stack's NBT. For TREE_CAPITATOR it takes the tree path; otherwise it calls AreaMiner.breakArea with the area's height, width and depth, passing this tool along, and it always returns true. Because the tool is passed in, the breaks it makes on the player's behalf probably come back through the same break hook. Each of those then starts another area break around the new position, which nests or recurses.

I'll add a static reentrancy flag. If it is already set, doMultiblockBreak returns false so the nested call handles just its single block. Otherwise it sets the flag, runs the existing logic (moved into a helper breakArea), and clears the flag in a finally block so an exception can't leave mining stuck disabled. A static is fine because block breaking runs on the server thread. A test should check that one swing breaks exactly the configured volume and that the flag resets after a thrown exception.